The heartbeat segment store takes its metrics reporter as a `SessionMetrics2`, a name that is unclear and says nothing about what the reporter covers. The store should depend on a reporter type named after heartbeat metrics, so its field and constructor say what they are for. Behaviour should not change.

Right now `HeartbeatSegmentStore` imports `unnamed.SessionMetrics2`, keeps it in the public final field `reporter`, and takes it as the third argument of the constructor next to the directory and the `ElapsedRealtimeClock`. The trailing "2" makes it unclear whether this is a second version or a separate concept. The store persists one seg-<id>.json per stream_id and writes through a `.tmp` file before renaming, so its reporter is about heartbeat segments, not sessions in general. I am moving the store onto `HeartbeatMetrics` and changing only the import, the field type and the constructor parameter type. The field name `reporter` and the assignment stay the same.

I prefer a rename of the type over a wrapper or an adapter, because an adapter would keep the confusing name alive. The type itself, and every caller that builds a store or passes a `SessionMetrics2`, probably changes in the other files and needs a look. Any method the store calls on `reporter` must exist on `HeartbeatMetrics` with the same signature. A test only needs to build the store with a `HeartbeatMetrics` instance and check that the metrics it already reports are still emitted the same way.